The mod ID "muchmoredungeons" is hardcoded as a string literal in the Forge entry point, in both the @Mod annotation and the DeferredRegister creation. It should come from the single shared definition, so that the loaders cannot drift apart from the common code.

Today MuchMoreDungeonsForge writes "muchmoredungeons" by hand in two places. One is the @Mod annotation. The other is the computeIfAbsent lambda that builds one DeferredRegister per registry key. The common MuchMoreDungeons class already holds MOD_ID, but it is private, so the loader classes cannot reach it and copy the string instead. If anyone renames the ID, the annotation, the register namespace and the logger name could end up different from each other. I want to make MOD_ID public and point both Forge sites at it. It is a static final String initialised with a literal, so it is a compile-time constant and is allowed as an annotation value.

The NeoForge entry point has the same two literals, so I change it the same way to keep the loaders matching. The resulting value does not change. A useful check is that both loaders still build and register their entries under the "muchmoredungeons" namespace. Later I should also look for any other places in the project that still hardcode the string.